The playlist model now exposes its identifier as `id`; the old `playlistId` name is gone. This playlist manager service still reads `playlistId` in several places, so it no longer builds against the current Playlist class. It should compile again and behave exactly as before. The same identifier must still go into the LOADED and EXPANDED broadcasts, the cancellation error broadcast, and the builder used for expansion. Receivers depend on that ID to match the playlist they asked for.

The service reads the playlist's identifier in five situations. It reads it when it broadcasts a loaded playlist under the PLAYLIST_ID extra. It reads it when it records `playlistId` before expansion. It reads it when it reports a cancelled expansion through `broadcastError(null, ...)`. It reads it when it seeds `Playlist.Builder` with the ID and label, and again for the expanded playlist's PLAYLIST_ID extra. Every one of these goes through the field `playlistId`, which the Playlist class no longer has. So this is a compile break caused by the model's rename, not a logic fault in this service.

The fix is to point each of those reads at `id`. I could add a `playlistId` alias on Playlist instead, but that would keep two names for one value. The sibling playlist manager services are being moved to `id` as well, so this service should follow the new name. Nothing else changes. The extra keys stay the same strings. The same value flows to the same places. The builder still takes the identifier first and `label` second. The cancelled branch still reports the ID alongside a null message. I still need to check whether other members this file uses, such as `label` or the Builder's methods, were renamed on Playlist at the same time. The other managers show `withTracks` and `setTrackInfoFromArrays` becoming `addTracks`, so this file may need a similar update.

A test should load a playlist and check that the LOADED broadcast carries its identifier under PLAYLIST_ID. It should check the same for the EXPANDED broadcast after expansion. It should also confirm that a cancelled expansion reports that identifier through the error broadcast.